The more screen activity no longer builds against the reworked shared code. Its base activity, the QR code fragment's listener, the profile-reading use case, the organisation setup fragment and the error reporter have all changed shape, and this activity still uses the old signatures and names. The more screen needs to compile again and behave as it did: highlight the brand-specific bottom-nav item, show the "More" title, load the profile when organisation settings are launched, and dismiss the QR scanner with the bottom nav restored. It matters because this screen hosts several user flows, including deep links, and the app cannot ship while it fails to compile.

Right now `MoreScreenActivity` overrides `defaultNavItemId` and `titleResId` as Kotlin properties. The nav item is the Vienna item only if the constant `"changers"` contains `"vienna"`, which it never does; otherwise it is the Bielefeld item or the default `bottomnav_more`. The activity also keeps its own `bottomNavView` getter through `findViewById`, and reads the fragment container through a `containerId` property. The base activity it extends now probably declares these as methods, `getDefaultNavItemId()`, `getTitleResId()` and `getContainerId()`, and supplies `bottomNavView` itself. So my local property overrides fail, and my private getter probably clashes with or hides the inherited one. I will turn the two overrides into function overrides with the same bodies and brand branches. I will drop the local `bottomNavView` and call `getContainerId()` in `findMoreFragment`. I still need to check in the base class that its `bottomNavView` resolves to the same view id, because the QR flow hides and shows it.

The biggest behavioural spot is the profile read when `launchOrganisationSettings` is set. `ReadProfile` now takes `callback`, `backgroundScope`, `mainScope`, `repository`, `lastUpdateTable`, `lastFailureTable` and `forceRefresh`. `MoreScreenPresenter` already calls it with the same names and `AppModule.provideCommunityRepository()` as its repository. Instead of inventing a local `profileRepository`, I will pass that same repository so both call sites read profiles from one source. The old call passed `showLoader = true`. The nearest flag now is `forceRefresh = true`, which is probably not the same thing, so I want to check what it does in `ReadProfile`. I also want to confirm the callback still goes through `launchWhenResumed`, so `onProfileUpdated` and its fragment transactions only run against a resumed activity, as the existing comment requires.

`QrCodeFragment.Listener` no longer declares `onScanDismissed` and `onScanFinished`. Its close callback is now `onCloseRequested`. I will rename the override to that and keep it calling `dismissQrCodeScanner()`. For `onScanFinished`, I will keep the method but drop `override`, the same way `CustomActivityListActivity` keeps `onQrScannerClosed` as a plain function. Any internal callers then keep working, and I don't have to decide now whether it is dead code. The anonymous listener that restores the bottom nav must now override `showMessage(title, message)` instead of `onShowMessage`. Inside it, the call to `showMessage(SnackbarMessage(...))` has to resolve to the activity's overload and not recurse. I need to confirm that, since the names now overlap.

The smaller renames come next. `OrganisationSetupFragment.createInstance()` becomes `newInstance()`. In the deep-link handler, `ErrorReporter.CrashRecorder.attach(this, errorListener)` becomes `ErrorReporter.attach(this, currentOverlay)`. I still need to look at where `currentOverlay` comes from, probably the base activity, and check that it is set when a VIEW intent arrives. The logging of scheme, path and authority, and the rule that only ACTION_VIEW intents with a URI are handled, stay as they are. I also add the `AppModule` import.

I am not restructuring the activity or moving the profile load into the presenter. The task is only to follow the changed contracts, so the diff stays small and any behaviour changes are easy to spot. Edge cases I still have to check are the Bielefeld brand check, the `forceRefresh` meaning, and the overlay being null early in the lifecycle.

For tests, I want the activity to build, and I want the Bielefeld branch and the default branch to return their nav item ids. A VIEW deep link that launches organisation settings should trigger a profile read and open settings only once the activity is resumed. Closing the QR scanner through `onCloseRequested` should dismiss it and make the bottom nav visible again. A message from the scanner should show up as a snackbar.